Home-page cards and the feed list reach the shared home-page data manager's single instance through a nested holder, and they don't all spell it the same way. I want every caller to use one consistent accessor. Then the code compiles cleanly and reads the same everywhere.

Today each card's bind path (GameOperationCard, GlobalHeadCard, GameBannerCard, WorldTitleCard and others) goes through HomePageDataMgr.InstanceHolder.INSTANCE. It bounds-checks position against getItemList(HomePageDataMgr.DataType.HOME_PAGE, type).size() - 1 and then fetches the item at that position. FeedRecyclerView instead goes through InstanceHolder.instance in lowercase. So the callers already disagree about the holder's member name, and probably only one spelling is real. I'm settling the nested holder as HomePageDataMgr.Holder with a single INSTANCE field and pointing every caller at it.

I'm keeping the work to a rename. The duplicated getItemList calls could be cached in a local, but that would change more bind code than the fix needs. The holder class itself and any callers in files I haven't touched still need a look, so that no reference to the old name remains. The project compiling is the main check. A bind test should confirm the same item is still returned for in-range positions and that out-of-range positions still return early.